The education detail screen no longer builds against the reworked exercise configuration: it still reads the old video and audio fields. Playback should use the new video links, preferring the MP4 and falling back to the original file, plus the new audio link. The screen also needs to start and cancel its completion timer.

Today getEducationExerciseConfig in the view model loads the configuration, stores it in exerciseConfig, resets completed to false so the timer may start, then calls playerHelper.play with it.videoUrls.videoUrl and it.audioUrls.audioUrl. The repository now builds the configuration with videoUrlUrls (via toSafeUrls) and audioUrlUrls (the English track, else German, else an empty string). The old fields are gone, so this call must move to the new ones. The repository also exposes a flow-returning extension getEducationExerciseConfig on TherapyExerciseRepository, which I need to import so useCase.repository can call it.

For the video I pass mp4 and use original only when mp4 is blank, because a missing MP4 probably arrives as an empty string, not null. I also add startTimer and cancelTimer, which hand the view model to StartTimerAction and CancelTimerAction. That gives the UI one entry point for each. Tests should check that mp4 is chosen when present and original when it is blank, that the audio link is passed through even when it is empty, and that completed is reset to false on each load.